In the intent handler of Audio213915_PlaylistManager that expands a playlist from bundled resources, the four local variables holding the resource IDs for files, titles, descriptions and track types carry an unexplained "yat" prefix. The prefix means nothing to readers, and it does not match the names of the intent extras the values come from. I want these locals to have plain descriptive names matching their extras, so the code reads cleanly. Behaviour must not change at all.

The handler reads four integers from the intent: EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID, each defaulting to 0. It stores them in yatFilesResId, yatTitlesResId, yatDescriptionsResId and yatTrackTypesResId. After building a Playlist.PlaylistExpander for the current playlist, it passes each ID to res.getStringArray to fill files, titles, descriptions and trackTypes. The "yat" prefix is unclear. It makes these locals look like a separate concept from the extras they mirror, while nearby names such as localStorageFileName have no such prefix.

I'll drop the prefix, giving filesResId, titlesResId, descriptionsResId and trackTypesResId. That keeps each local aligned with its extra constant. The four reads and the four getStringArray calls are the only uses I know of, and all eight change together. I still need to check the rest of the method for any other use of the old names, because the compiler would flag a leftover. These are method locals, so nothing outside the method depends on them, and no other file needs to change. I'm not renaming the extra constants or the destination arrays, because those names already read well.

This is a pure rename, so there is no new edge case. The defaults stay at 0, the lookup order stays the same, and the null check on playlistExpander is untouched. An existing test of playlist expansion from resources should pass unchanged. If no such test exists, a useful one would pin that the four string arrays are loaded from the IDs supplied in the matching extras and not mixed up.